When a headset is plugged in and the system reports a jack state of 1, the background service still treats the jack as disconnected, so jack-dependent behaviour never starts. Separately, the ongoing "running in background" notification should show at the lowest priority, but currently doesn't.

In the headset state handling, one branch sets jackConnected to true and logs "jack connected", and state == 0 sets it false and logs "jack disconnected". The state == 1 branch also sets jackConnected to false. With headset plug broadcasts, a state of 1 means something is plugged in, so this branch wrongly treats a connected jack as disconnected. I will make it set true, matching the connected branch. I am leaving its missing log line alone. A test should send a plug intent with state 1 and assert that jackConnected is true, then send state 0 and assert that it is false.

The foreground notification builder passes NotificationManager.IMPORTANCE_MIN to setPriority. That is a channel importance constant on a different scale from the builder's priority values, so the notification does not get minimal priority on older devices. NotificationCompat.PRIORITY_MIN is the constant that setPriority expects. On newer systems the channel's own importance still governs, and I need to check where NOTIFICATION_CHANNEL_ID is created to confirm that separately.